MessageCategoryViewHolder names its constructor argument `parent`, but that argument is the row's own item view, not a parent ViewGroup. The name misleads anyone reading or changing the holder. It should describe what it actually is, in line with the other view holders, and behaviour should not change.

Right now MessageCategoryViewHolder takes `parent: View`, passes it to RecyclerView.ViewHolder, and then looks up the title, message count, new-count and indicator views on it by id. It also attaches a PostActionHandler with code 5 as the click listener. All of that treats the argument as the inflated item view. In adapter code, `parent` usually means the ViewGroup handed to onCreateViewHolder, so the current name invites someone to confuse the two. NativeAdViewHolder has the same naming, and I'm renaming it there as well.

I'm renaming the parameter to `view` and updating every use: the super call, the four findViewById lookups and the setOnClickListener call in init. I'm keeping it a plain constructor parameter rather than a property, because the base class already exposes it as `itemView`. Callers pass it positionally, so they need no changes. This is a pure rename, so the existing list behaviour (click handling and the bound fields) should stay exactly the same. That is the only thing worth confirming.